The crypto and audio lambda class still calls helper classes and type APIs that the rest of the project no longer uses. It uses the old byte-encoding helper, the old string-concatenation helper and the old unreachable-branch helper. It also uses an older type model in its type-parameter and declaration checks. As a result the class is out of step with the shared utilities and type classes, and it cannot be handed to code that expects the project's sequence-lambda contract. It should use the current helpers and type model while keeping every opcode's observable behaviour. That lets the new tests exercise it directly.

Today `CryptoAudioFunction` implements only `Function1` and routes each call through an opcode switch. Opcode 3 casts its argument to `TypeParameterizedType`. Opcode 5 casts a `GenericDeclaration` to that same type to read `getTypeParameters()` and wraps the result in a `TypeList`. Opcodes 6 and 7 cast to `FunctionLike` but hold the value as a `BaseType`, then reach the declaration through `typeConstructor().declaration()`. The AES decryption path and opcodes 10 to 13 turn bytes into the requested `DataFormat` through `ContentUtilsKt.encodeBytes`. The decryption failure message is built with `StringHelpers.concat`, and the default branches in the key-handling opcodes call `Unreachable.raise()`.

The need is consistency. The shared byte-formatting helper is now reached as `ContentUtils.formatBytes`, and the new `ContentUtilsTest` imports `ContentUtils` statically. String joining goes through `StringUtils.join`, and unexpected branches go through `BranchErrors.unexpected()`. The type model is `KotlinType` with `getConstructor().getDeclarationDescriptor()`, and generic declarations are `CallableDeclaration`. I also want the class to implement `SequenceLambdas`, so the same singleton instances, such as `identityOne` and `parameterKindChecker`, can be passed wherever that contract is expected. I still need to check that `SequenceLambdas` adds no abstract method this class lacks.

I could instead leave forwarding shims under the old names, such as an `encodeBytes` that delegates. That would keep two entry points for the same formatting and hide which one is authoritative. Pointing every call site straight at the current helpers is smaller and leaves one path. For opcodes 6 and 7 I am also removing the odd mismatch between the `FunctionLike` cast and the `BaseType` variable, so the cast and the declared type agree on `KotlinType`.

The behaviour has to stay the same, and a few edge cases matter. In opcode 6 a null declaration, or one that is not a `ClassRef` whose `owner()` is a `FunctionRef`, still yields false. In opcode 7 a null declaration or any type other than `FunctionRef` or `ClassRef` is still false. Opcode 5 keeps its unchecked cast, so a declaration that is not a `CallableDeclaration` still fails with `ClassCastException`; I am only updating the comment to name the new type. In the decryption path every throwable, including a tag mismatch from `doFinal`, is still wrapped in `CryptoException` with the cause kept and the "AES decryption failed: " prefix. I need to confirm that `StringUtils.join` concatenates exactly as before and copes with a null message. Opcode 13 still passes the wrapped array from `ByteBuffer.array()` with no copy. Opcodes 10 to 12 still copy only the buffer's remaining bytes.

Elsewhere I need to confirm that `formatBytes` encodes each `DataFormat` exactly as `encodeBytes` did. The hex and base64 outputs feed the decryption result and the sealed-data getters, so any drift would show up there. I also need to confirm that `BranchErrors.unexpected()` throws, because the code after it in opcodes 21 and 25 either breaks or returns `result` and relies on never getting there.

The tests should pin down several things. Key generation defaults to `AES256`. Import and export round-trip through hex, with lower-casing and an optional "0x" prefix, and through base64. Malformed hex raises `NumberFormatException`, and a hex string given with no encoding raises `CryptoException`. Sealed data built from an IV, ciphertext and tag decrypts correctly, and a bad tag surfaces as `CryptoException`. The IV, ciphertext, tag and combined getters return the expected bytes in each format. The type checks in opcodes 6 and 7 return false for null declarations.